The Dropbox playlist is being reworked so that the player can treat Dropbox files as a regular channel, and its API now says more exactly what it does. Repeat steps through several modes rather than flipping on and off. The "ready" check really means a track has been selected. The now-playing screen still calls the old playlist methods. It needs to follow the new API so that the shuffle and repeat buttons, the wait dialog and polling keep working.

NowPlayingFragment talks to dropboxPlaylist in four places. The shuffle and repeat click handlers call into it and then refresh both buttons through updateShuffleState. The start path shows a wait dialog until the playlist is ready and the player is available for the active zone. The polling path clears the album-art flag and dismisses that dialog once both are ready. All of these use the old playlist names: setShuffling, toggleRepeatMode and isPlaylistReady. The playlist is changing alongside a new DropboxChannel that tells the player Dropbox files can be played, skipped and sought, so the fragment has to move to the renamed methods.

The readiness check becomes isTrackSelected. That is what the wait-dialog logic actually cares about: whether there is a current track to show and send to the player. The repeat handler becomes cycleRepeatMode, and the comment about the order of updateShuffleState still holds. I am keeping the existing nested null check in the poll as it is. Reordering it is not part of this work.

The shuffle handler also has to point at whatever the playlist now exposes. The inverted value is still read from isShuffling, so I need to check carefully that the call I wire up changes shuffle and not repeat. A test should tap shuffle and assert that isShuffling flips while the repeat mode stays the same. It should tap repeat and assert the mode moves to the next one. It should also confirm that the wait dialog shows and is dismissed according to isTrackSelected together with player availability. Other callers of the old names probably exist and still need a look.